The connect-to-chat dialog has small readability problems. There are redundant casts on values that `ValidationHolder` already returns as the right type. `initScreen` also uses a local called `string` for the saved email. These should be cleaned up so the dialog reads clearly, in step with the same tidy-up going on in the sign-in and chat screens. Behaviour must not change.

In `_DialogConnectToChat`, the validation callback casts `validationHolder.getTextInputLayout()` to `TextInputLayout`. `requestFocus` casts `validationHolder.getEditText()` to `EditText`. The sign-in activity already assigns `getEditText()` to an `EditText` without a cast, so the getter must return an `EditText`. `getTextInputLayout()` probably returns a `TextInputLayout` as well, and I need to confirm that in the library before I drop that cast. If both getters are typed this way, the casts only add noise and a lint warning, and removing them changes nothing at runtime. `initScreen` reads the "email" preference into a local named `string`, which says nothing about what it holds. I will rename it to `savedEmail`.

I will keep the logic exactly as it is. The null and empty check still guards `usernameFromEmail`, and the focus and error-appearance calls stay as they are. I am not moving to `TextUtils.isEmpty`, because that would be an unneeded edit in a cleanup pass. The same kind of renames and cast removals are happening in the sign-in and chat files. A test should confirm that a failed validation still sets the error text, focuses the first failing field with the cursor at the end of its text, and that a saved email still prefills the login field.